The super like received dialog crashes when its text does not contain the phrase "message them for free", for example when the copy is translated or reworded. In that case the text should simply show up without the bold styling, and the dialog should still open.

In SuperLikeReceivedDialog, the spannable text is built by finding "message them for free" with a case-insensitive indexOf. The code then calls applyTextAppearance from start to start + 21 using SPAN_EXCLUSIVE_EXCLUSIVE. If the phrase is not found, indexOf returns -1, and the span would then run from -1 to 20. Setting a span with a negative start probably throws, or it styles the wrong text. A long enough non-matching string triggers this, and a shorter one would overflow as well. So any translation or copy change that drops the exact English phrase can crash the dialog.

The smallest fix is to apply the style only when start is 0 or more, and otherwise return the plain text. I'm not changing the lookup itself. The fixed length of 21 is still correct for this phrase. A test should cover two cases. Text containing the phrase gets the bold span over exactly those 21 characters. Text without the phrase returns unstyled and does not throw.